NotificationPermissionRequester returns its completion value through `I1.n_2.a`, an unclear singleton, instead of Kotlin's standard `Unit.INSTANCE`. The same pattern appears across many coroutine bodies and UI callbacks. The request is to use the standard Kotlin Unit everywhere so the code reads plainly and matches what Kotlin callers expect.

Right now `invoke` builds a fresh NotificationPermissionRequester through `create` with the given CoroutineScope and continuation. It calls `invokeSuspend(I1.n_2.a)` and returns whatever `invokeSuspend` returns. `invokeSuspend` then returns `I1.n_2.a` after possibly calling `permissionLauncher.a()`. `I1.n_2.a` is probably an alias for Kotlin's Unit, but the name hides that. If it is a separate object, callers comparing against `Unit.INSTANCE` would behave differently.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` both as the argument passed into `invokeSuspend` and as its return value. The API 33+ check and launcher logic stay as they are. I'm not adding a local alias for `I1.n_2`, because the aim is to stop depending on it entirely. The sibling classes need the same swap: ViewModelStateSync, LoginFlagReset, LoginStateResetJob, MapLoginStateResetJob, FloatingPanelInitTask, AddBookAction and the composable items. Any comments mentioning `I1.n_2.a` also need updating. I still need to check whether anything else references `I1.n_2`. A test should assert that `invoke` returns exactly `Unit.INSTANCE`.